Several adapters use unclear names: single letters for callback parameters, a price variable called `v`, and a misspelled `viewHolde`. In the goods result list adapter, `v` is hard to tell apart from click-listener lambdas. Rename things so the price formatting reads clearly, and keep behaviour unchanged.

In the goods result list adapter, the price is parsed from `item.getPrice().trim()` into a BigDecimal and rounded half-up to two decimals. It is turned back into a double and joined to the yuan string, so trailing zeros drop. The result is held in a local named `v`. The rcy adapter has the same pattern, and there the click lambda had to be called `v1` to avoid a clash. I am renaming the local to `money` and keeping the same expression and the same `setText` concatenation, so output stays identical, including the "12.5" display.

This is a pure readability pass. It is tempting to also fix the dropped zeros with a formatted string, but that changes what users see, so I leave it out. The same renames go in the sibling adapters: `viewHolder`, `groupPosition`/`childPosition`, and `position`/`tag`. Existing tests should still pass, because the price text does not change.